In voice rooms on the default engine, picking a song from the room's music list does nothing audible. The song lands on the list, but tapping it never mixes it into what the room hears. The player shows no real progress or length, and nothing moves on to the next song when one ends. The wanted outcome: the tapped local song plays into the room stream and reports its actual position and duration. When it finishes, the next song on the list follows. If that next file is missing, the player refuses it with its usual "file does not exist" toast.

Today the default voice-room engine, `ZegoEngineManager`, only extends `ZegoKtvEngineManager` and adds no music handling of its own. `PlayerModel` calls `startAudioMixing`, `pauseAudioMixing`, the position and duration getters and so on. Whatever those inherited methods do, they probably never start a player whose sound reaches the room. So `isMusicPlaying` stays false, the position stays at zero, and no end-of-song event comes back to `PlayerModel`. The existing test only proves that adding a song fills the room playlist. It never taps a song, so this gap goes unseen.

The fix belongs in the engine. I create a `ZegoMediaPlayer` from the express engine and call `enableAux(true)` so its output is mixed into the published stream, not just played on the device. Playing the file through Android's own media player would be simpler, but only the local user would hear it. The player is created lazily on the first `startAudioMixing`. Every start stops the previous song, applies the remembered volume and calls `start` only when `loadResource` reports error code 0. The volume set through `adjustAudioMixingVolume` is stored, so a change made before the player exists still applies. Pause, resume and stop forward to the player when it exists. Position and duration come from `getCurrentProgress` and `getTotalDuration`, or 0 if there is no player.

State changes go through an event handler. It sets `isMusicPlaying` on `PLAYING`, tells every `OnPlayingStateListener` on `CHANNEL_MUSIC`, and on `PLAY_ENDED` posts room event 28 to the chat-room event observable. `PlayerModel` probably listens for that event to play the next song. I should check that it does, so the list really advances. If `ZegoExpressEngine.getEngine()` is null, `startAudioMixing` quietly returns 0 and nothing is created.

For the test, the fake media store has to serve two songs, so I factor the row building into a helper. The first song must be a real file that the player can load and time. I write a temporary WAV file: mono, 8-bit, 8000 samples a second, with 24000 data bytes after a 44-byte header. That is exactly three seconds and 24044 bytes. Its media-store duration becomes 3000 and the size 24044 for both rows. The second song points at "/sdcard/Music/gone.mp3", which does not exist, to cover a missing file.

The test adds both songs. It lays out the song list before clicking the second row's add button. It then finds the room playlist's recycler view through `RoomPlayTest.lists`, lays it out, and clicks the row whose text contains "Rain Song" rather than relying on the row's position. It waits until `PlayerModel.get().getState()` is 1, `isMusicPlaying` is true and the mixing position is above zero, which shows that real playback started. It then asserts that the mixing duration is 3000, which shows the duration comes from the file.

After about three seconds the song ends and the next one should be attempted. The test waits for the toast "文件不存在,请换一首歌重试" via `ShadowToast`. It then checks that `PlayerModel.get().getCurrent()` still names "Rain Song", so a refused file does not replace the current song. This needs imports for `AudioEngineManager`, `PlayerModel` and `ShadowToast`, and `RoomPlayTest` must make `layOut` and `lists` usable from here.